In the post list's multi-select mode, the "all selected" state and the select-all action treat every row as selectable, including rows that are not regular posts. As a result, "all selected" never registers correctly, and select-all marks non-post rows. Only real post rows should count and be selected.

Right now notifyCheckState compares selectedItems.size() with getData().size(). The adapter is a BaseMultiItemQuickAdapter, so the data probably holds items of other types, such as headers or dividers, besides type 0. If any such rows are present, the total is larger than the number of posts a user can select, and allSelected stays false even when every post is checked. selectAllItems has a related flaw. It iterates every item and adds a key built from getId() or getRecordId() depending on mode, so non-post rows end up in selectedItems too.

I want both places to work from the same definition of a selectable item: itemType 0. In notifyCheckState I count only type-0 items and skip null entries. In selectAllItems I skip anything that is not type 0. I keep the existing rule that an empty list counts as all selected. Other code that toggles individual items or reads selectedItems probably assumes type 0 as well, and that still needs a look. A test should use a mixed list and check two things: select-all stores keys only for type-0 items, and checking every post by hand reports allSelected as true.